The GraphQL variable serializers type their writer parameter as `g_2`, imported from `e8`, a name that says nothing about what it is. Every operation and variables adapter should take Apollo's JSON writer type directly, so the code is readable and matches the Apollo API it builds on.

`LeaderboardEntriesVariablesAdapter.serializeVariables` takes a writer typed `g_2` from package `e8`. It calls `name(...)` on it and passes it to `Adapters.a.toJson`. That usage is exactly what Apollo's `JsonWriter` provides, so the unclear type probably stands for it. The same `g_2` parameter appears in many operation classes and other variables adapters, for example `ResetPreferredLanguageMutation`, `NgpSSOLoginMutation` and `AnimatedBillboardVariablesAdapter`. Changing the type in only one place would break the calls, because overrides and delegating calls pass the same writer through.

I'll replace the import with `com.apollographql.apollo.api.json.JsonWriter` and retype the parameter. I'll do this everywhere together, not add a type alias, because an alias would keep the unclear name alive. The body stays the same: it still writes "leaderboardName" and then "last". I still need to check that nothing else imports `e8.g_2`. The check is that the project compiles, and that a serialization test gives the same variables JSON as before.